The composable-lambda wrapper exists under several names and packages: ComposableBlock in composables, state, composition, composelambda, app.ui.lambdas and app.cache.state. Call sites differ depending on which one they import. I want one wrapper type used everywhere, so content lambdas can pass between modules without mismatched types.

ComposeHostView imports composables.ComposableBlock. It takes its content parameter as that type and wraps latestContent in a new ComposableBlock, built from StateContents, the restartable flag true and the key -1051373467, before handing it to the popup composition. Other modules build the same three-argument wrapper from whichever package they happen to import. A lambda built in one place can probably not be accepted as content somewhere else, and ScreenContentLambda casts its argument to that type, so a mismatch there would probably fail at runtime.

I settle on app.cache.state.ComposableLambda as the single type and do not keep aliases. Aliases would leave the duplicates in place. The constructor arguments stay exactly the same, so the keys and restartable flags are unchanged. Every caller and static holder has to switch in the same change, and the old ComposableBlock classes need a check for remaining users. A test should pass a ComposableLambda into ComposeHostView and confirm the popup renders it.